When a wire-over-ground calculation has succeeded and the user then clears one of its inputs, or types something that is not a number such as a lone ".", pressing calculate should show the usual error dialog. It should not crash, silently reuse the old value or show a nonsense result. The same should hold across the other calculators.

The existing test for this calculator only checks the error dialog when fields are missing at the start. It never covers a field that is emptied after a good calculation, or a value like "." that looks numeric but cannot be parsed. My guess is that the input reading either lets the parse failure escape or keeps using the last valid value. So I want the calculate path to treat an empty or unparsable field exactly like a missing one. The production fix is probably shared input-reading code and still needs a look.

The test should first run a valid calculation (height 0.5, diameter 0.1, permittivity 2.2) so there is state to go stale. Then it should clear diameter and expect the error dialog. Then it should restore diameter, set permittivity to "." and expect the dialog again. I am adding matching tests to the coax, twisted-pair and microstrip calculators, and a lone-dot test to the skin-depth calculator.